When the view-more row slot recomposes on its own, the second word of change flags reaches DaltaLinViewMoreRowSlot unadjusted, while the first word is adjusted. The later parameters that this word covers may then be judged on stale bits, so updates can be skipped or mishandled. Both flag words should be handled the same way.

DaltaLinCardContent.invoke casts the composer and calls DaltaLinViewMoreRowSlot with the captured values. It passes cardWidth | 1 through RecomposeScopeImplKt.updateChangedFlags, but it passes cardHeight raw. The names are unclear, but by position these two fields carry the first and second change-flag words, and cornerRadius carries what is probably the default mask. updateChangedFlags probably rewrites the per-parameter state bits so that a restarted call does not trust comparison results from the earlier composition. Skipping it for the second word leaves those bits as they were for every parameter past the first word's range.

My fix is to wrap cardHeight in updateChangedFlags as well, without the | 1. That bit only belongs on the first word. cornerRadius stays raw, because a default mask is not a change-flag word. The same fix applies to BundleTabsRow, CouponAppliedScreen and CouponTextField, which has two extra flag words. A test should force a restart of the slot with one of the later parameters changed and check that the new value is applied.